The planet view sets its drawing colour inconsistently. The textured body scales the tint's own alpha by the fade multiplier with no clamping, so a multiplier above 1 can wrap the byte and flash the planet. The glow discs ignore the colour's alpha and use only the inner and rim fractions, so a translucent glow colour draws fully opaque. Every renderer repeats this byte conversion a bit differently. Colour-plus-alpha should behave the same everywhere, with the colour's alpha respected and the multiplier kept in range. The planet texture should also come through the usual settings lookup.

Right now PlanetRenderer builds its GL colour by hand in two places. When it draws the textured body it casts c.getAlpha() * alphaMult straight to a byte, with no bound on alphaMult. In disc() it uses 255 * inner for the centre and 255 * outer for the rim, which throws away whatever alpha the Color carries. Sprite, DynamicRingBand, GenericTextureParticle, CampaignFleet and TextRenderer each have their own version of the same cast. Some clamp to 0..1, some clamp only the top, and some don't clamp at all. ColorUtil.glColor already exists and ScanlineRenderer uses it. So the fix is to send every one of these call sites through that helper instead of adding yet another local glColor. TextRenderer's private helper can go.

I still need to check that ColorUtil.glColor does what the TextRenderer helper did: the colour's alpha times the multiplier, clamped to 0..1. If it does, the body draw is unchanged for multipliers in range and stops wrapping above 1. The discs change visibly when the glow colour's alpha is below 255, because the centre and rim now scale that alpha instead of full opacity. That is the intended fix, but I should check the glow colours in use. GenericTextureParticle's alpha * getBrightness() becomes the multiplier. The math is the same apart from clamping. In PlanetRenderer's constructor I also load the texture through StarfarerSettings.getTexture("planets", typeId) rather than TextureLoader.load on the sprite name. That is probably the shared, cached path the other renderers use, and it lets me drop the TextureLoader import.

A test should render a colour with alpha 128 and multipliers of 0.5, 1 and 2, then check the alpha reaching GL: 64, 128, and 128 with no wrap. The disc centre and rim should also come out as the colour's alpha times inner and times outer.